In the fund notification preferences dialog, each notification kind shows up as a radio-style clickable card, even though it is an on/off setting. Each kind should appear as a real switch, still inside the same card look, so the control reads and behaves as a toggle.

Right now the switch overload of NotificationOptionCard only hands off to the radio overload with an onClick that calls onCheckedChange(!checked). So every kind row is really the radio card. It gets the radio semantics, and users see a selection control rather than a toggle. The fix is to keep the card's surface and put the switch row inside it. That surface is a full-width rounded Surface with a faint surfaceVariant fill and a thin outline border. The switch row is SwitchRowLambda, which the master switch probably already uses. I pass it LocalSpacing, checked, onCheckedChange, enabled, and a text alpha of 1f when enabled and 0.42f when disabled. That alpha should match how the radio card dims while disabled, but I still need to confirm the radio card uses that same value. I would rather reuse SwitchRowLambda than give the radio card a toggle flag, because the switch row already carries the right role and handles the disabled state.

This breaks the existing action test, which finds the messages kind by Role.RadioButton at index 0. Those rows now show up as switches, and the master switch comes first, so the messages kind is the switch at index 1. The test should click that one, save through the header button, and check that the dialog closes. That confirms the switch really flips the preference and that save still works.